The shared list adapter base class exposes its activity twice, once as `activity` and again as a cryptic one-letter alias `a`, and names its click listener `e`. Subclasses such as the open-app and sign-calendar adapters use these short names, which makes them hard to read and invites confusion. The base should offer one clearly named activity field and a descriptively named listener. Adapter behaviour should not change.

Right now `BaseListAdapter` assigns the same constructor argument to both `activity` and `a`, so the two fields always hold the same reference. The listener from the three-argument constructor lands in `e`. In `OpenAppAdapter.getView` I see `a` passed to `MyGlide.GlideImageNoSize`, `ImageUtil.dp2px` and `ContextCompat.getColor`, and the click handler calls `e.OnItemClickListener(0, position, item)`. `SignCalendarAdapter` also uses `a` in its `sign_status` branches. Nothing depends on the two activity fields differing, so folding them into one is purely a readability fix.

I'll drop `a` entirely rather than keep it as a deprecated alias. A leftover alias would keep the duplicate state around, and deleting it makes the compiler flag every remaining use. I'll rename `e` to `scOnItemClickListener` to match the constructor parameter. Both fields are public, so every subclass and any outside caller reading them has to be updated in the same change. Besides the two adapters I know about, I still need to search the project for other uses of `.a` and `.e` on adapters. Behaviour stays the same. A null listener still throws on click just as it does now. The open-app row still falls back to `black1` when `parseColor` fails. A successful build is the main check, plus a quick click test to confirm the listener still fires with a first argument of 0.